On the shop list, the shop detail's dish list and the homemaking staff list, flicking to the bottom again before the next page has arrived asks for that page a second time. Its rows are then appended twice, so the same shops, dishes or staff appear twice in the list. Each page should be fetched and shown exactly once, however many times the user reaches the end while a reply is still pending. The instrumented tests for these three paged lists should also catch a duplicated page instead of passing while one arrives.

All three screens load the next page from `onScrollStateChanged`. They do so when the scroll state is `SCROLL_STATE_IDLE`, `mHaveNextPage` is true and the last row is visible. The homemaking list also requires a `mCurrentCategory`. Nothing checks whether a request is already out. In the detail screen the page asked for is `lastPage + 1`, and `lastPage` probably moves forward only when the reply is handled. The list screens probably track their page the same way. So a second idle scroll at the bottom before the reply arrives asks for the same page again, and both replies are appended.

The fix is to skip the request while one is still waiting for its reply. `DiningShopListActivity` and `HomemakingListActivity` already have a pull-to-refresh layout, `mLytPtr`. It probably shows as refreshing while any page request is pending, so `!mLytPtr.isRefreshing()` can be added to their conditions without new state. I still need to confirm that their request methods start the refreshing state for next-page loads too, not only for pulls. `DiningShopDetailActivity` has no such indicator to lean on. There I add a `mLoadingPage` flag, set it just before `diningController.requestShopItems`, and clear it at the top of `afterReqShopFoodList`. Clearing it before the `null` and success checks means a failed or empty reply does not leave paging stuck. Another option is to drop a reply whose page number was already shown, but by then the duplicate request has gone out. Blocking the request at the source is simpler and saves a round trip.

Refresh also goes through `requestShopFoodList`, so a pull-to-refresh sets the flag too. A scroll during a refresh then waits, which is fine. If a reply never comes back at all, the flag would stay set. That depends on the controller always posting a result on the event bus, which still needs a look.

The tests in `DiningJobsTest` currently scroll to the end once and wait for the count to equal 7 or 8. Once the extra page lands, that wait would have to pass an exact count it no longer sees. More to the point, a single scroll never reproduces the double request. For D3, D4 and H1 I scroll to the end twice in a row. That probably needs `scrollToEnd` in the test base to accept a repeat count, so I have to check it there. After scrolling, I wait until the count is at least the expected value. A duplicated reply could arrive after the first one, so I then let the app run for about a second in a small `settle` helper. The helper alternates `Thread.sleep(100)` with `idleFor(100)` ten times, so a second reply, if one was requested, has time to be delivered and drawn.

After settling, each test asserts the exact count: 7 shops, 8 dishes, 7 staff. The existing checks stay in place. D3 checks the names at positions 5 and 6 and the phone number of row 6. D4 checks the last dish's name and price. H1 checks that the seventh staff member is "赵红". With a duplicated page the count would be higher and the exact assertion fails, which is the regression this should pin down. The Javadoc of each test now says that each page loads once.

Category switching in H1 and the second shop type in D3 keep their current assertions. The second shop type loads only one page in the test, so it needs no settling.